The mouse listener methods in MainGUI still take their event under the generated name arg0, and so do the handlers in the example GUI classes. Other example listeners use opaque fields and locals such as _kk, p, t, _l and blah. Anyone reading these examples has to work out what each name means. The event parameters and these names should say what they hold, so the samples are easy to follow and consistent with each other.

In MainGUI, mouseClicked and mousePressed both build the HUD camera's look-at matrix from the main viewer camera's eye, center and up. mouseEntered, mouseExited and mouseReleased are empty. None of these methods reads the event parameter, so calling it arg0 is only a readability problem. I want every handler to take its event as e, which is the usual Swing naming. A Java parameter name is not part of the method signature, so the MouseListener contract and every caller stay as they are. In MainGUI, no method body needs to change.

The rest of the job is the same rename in the other example GUIs, and there the bodies do need updating. The picking handlers read getButton, getX and getY from the event, and keyPressed switches on getKeyCode, so every use has to follow the new name. In the tile listener classes, _kk becomes _tag and p and t become planet and texture; in the enclosing GUI, _l becomes _layer and blah becomes listener. I also update the comment that spells out the opacity formula so it names _layer. These renames change no behaviour, so a compile plus a quick click and keypress check in each example should be enough to confirm it.